The navigation drawer code in BoosterActivity that applies the Open Sans semibold font to each menu title uses misleading local names. A MenuItem is called tv, a Typeface is called customFontPath, and the title is called mNewTitle, as if it were a field. Readers misread what each value is. The names should say what they hold, with no change in behaviour.

The loop goes over every item in navigationView's menu. For each one it loads opensanssemibold.ttf from assets and wraps the item's title in a SpannableString. It then sets a FontSpan across the whole title with SPAN_INCLUSIVE_INCLUSIVE and puts the spanned title back. The locals work against the reader. tv suggests a TextView, customFontPath suggests a String path when it holds a loaded Typeface, and the m prefix on mNewTitle suggests a member field.

I'll rename them to item, typeface and title. This matches the rename going into HomeActivity's equivalent loop, where mi becomes item. I'm leaving the Typeface load inside the loop. Hoisting it out of the loop, or sharing the helper between the two activities, would be a separate change from a pure rename.

These names are local to this block, so nothing else should need to change, and the try/catch stays as it is. A check should confirm that every drawer item still shows in the semibold font, with the span covering the full title.